The view binding for the piggy "tomorrow withdraw" dialog does not build. It refers to resource holders named R$id and R$layout in com.yb.piggy, which are not names that ordinary Java source can import or resolve. The project keeps each package's resource ids as nested types under that package's R class. The binding should refer to its layout and view ids through that class, the way the other modules' bindings are meant to, so the module compiles. The dialog's inflation and view lookup must stay exactly as they are.

Right now DialogPiggyTomorrowWithdrawBinding imports com.yb.piggy.R$id and com.yb.piggy.R$layout. It inflates R$layout.dialog_piggy_tomorrow_withdraw with attachToParent false and adds the root to the parent afterwards. It then finds ivAmountBubble, ivClose, ivDialogBg, tvAmount and tvOperation one at a time, and breaks out of the missingId block at the first null. The logic is sound. What breaks is the naming. Resource ids here are declared as nested classes inside a package-level R, as the new com.yb.withdraw.R and com.yb.answer.R show, and source code reaches a nested class as R.id, not R$id. The binding in the withdraw module had the same problem and has already had the same treatment.

I could instead declare top-level classes literally named R$id and R$layout to satisfy the existing imports. That would leave two ways of naming the same resources and would not match how the other packages lay theirs out. So I'll import com.yb.piggy.R and switch every reference to R.layout and R.id. The ids, their lookup order, the early break and the attach-after-inflate behaviour all stay as they are. Only the qualifier changes.

Before this compiles, I still need to confirm that com.yb.piggy.R exists, or is being added, with nested layout and id classes. Those classes must carry dialog_piggy_tomorrow_withdraw and all five view ids, with values that match the packaged resource table. I'll also search the piggy module for any other R$ references. For testing, the module has to build. An inflation test should check that all five fields are bound to the expected view types. A layout that lacks one of the views should fail on the first missing id in field order, not a later one.